GoogleSignInManager takes its SecureAuthStore under the name `config`, even though the store holds the device ID and the signed-in session and has nothing to do with configuration. Anyone reading the sign-in, session and logout paths is misled about what the field holds. Please give it a name that says what it is. Behaviour must stay exactly the same.

The constructor parameter `config: SecureAuthStore` is used for three things: `getDeviceId()` in both the desktop code-exchange request and the Android ID-token request, `loadSession()` inside the mutex-guarded `signInExclusively` path and in `clearCredentials`, and `clearSession()` after the best-effort server logout. None of these is configuration, so `config` hides what the object does. I'm renaming it to `authStore`, which matches the type and says it holds auth state. A name like `tokenStore`, which another class probably uses for the same type, is too narrow, because the store also supplies the device ID.

The rename is private to the class. It is a `private val`, so callers are unaffected unless one passes it by named argument (`config = ...`). I still need to search construction sites for that. Kotlin callers that pass it by position compile unchanged. In the same area, a caller that names its GoogleSignInManager parameter `authRepository` probably gets the same treatment and becomes `signInManager`. No logic changes. Ordering in `clearCredentials` stays the same: load the session, try the server logout, clear the local session, then clear the credential state. Existing tests should pass as they are. The ones worth keeping green check that the device ID reaches both auth requests and that `clearCredentials` clears the session even when logout fails.